Stopping the camera battery status poller does not fully stop it. If a poll is already running when stop is called, it still schedules the next poll when it finishes, so polling carries on after stop. Stop should end polling at once.

Right now start launches working() on the scope and throws away the result. stop only calls handler.removeCallbacks(runnable). The old comment on stop says it outright: stop drops a pending repost, but a poll already in flight still posts the next one when it ends. That means a stop that lands during a poll does nothing, and the five-second cycle starts again. The handler has no hold on the coroutine, so removing callbacks alone can't fix this.

I'll keep the Job that scope.launch returns in a nullable field and cancel it in stop, alongside removeCallbacks. Then a running working() gets cancelled at its next suspension point and never reaches postRunnable. I still need to check how the runnable relaunches polls. If it calls scope.launch directly and not start, those later jobs won't be stored, and stop may miss them. Calling start twice also overwrites the field. A test should call stop while working() is suspended and confirm no further poll is posted.